The dialog scenes set their blend mode with bare integers, setBlendFunction(770, 771), on every sprite and text. Only a comment says these mean source-alpha over one-minus-source-alpha. Anyone reading a call far from that comment, including the second call in the method that refreshes the dialog contents, has to look the numbers up or trust the comment. The calls should say what they mean in the code itself, using the platform's named GL blend constants. The same should be done in the confirm dialog. Rendering must stay exactly as it is.

Today DialogManager builds its panel by creating a BackdropSprite as the background and attaching children to it. The children are the quest icon, the title, subtitle and description texts, the item icon, the coin and gem texts and icons, the rewards label, and the close button. Each one gets setBlendFunction(770, 771). One comment above the background explains that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that the call is repeated on each child so faded alpha blends. Further down, in the method that fills in coin and gem text, itemIcon gets setBlendFunction(770, 771) again before layoutElements runs. That call has no explanation near it.

The problem is readability, not behavior. Magic numbers only stay understandable while the comment stays next to them, and here the meaning already lives in one place while the number appears in many. ConfirmDialog has the same pattern, with its own copy of the comment on coinIcon and a bare call on gemIcon.

The fix is to pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA from android.opengl.GLES20 at every call site, and import that class in both files. These constants have the values 770 and 771, so every call receives the same integers and nothing changes on screen.

I considered a few alternatives:
- A private static final pair in each class, or a small helper that applies alpha blending to a shape. That adds a name readers must chase, and it is more than this cleanup needs.
- Constants from another GL binding the project may already use. DialogManager already pulls in com.badlogic.gdx.math.MathUtils, so something like that might exist. But GLES20 is the platform class these values come from, and it is the obvious one to reach for.
- Leaving the comments and only swapping the numbers. That would make the comments repeat what the constant names already say.

So I'll trim the DialogManager comment to keep only the part the names can't say: that it is standard alpha blending, repeated on each child so faded alpha blends. ConfirmDialog's comment only translated the numbers, so I'll drop it.

There are few edge cases, since the argument values are identical. The import has to go in with the other imports in both files. I also need to catch every occurrence, including the later itemIcon call. Missing one wouldn't break anything, but it would leave the inconsistency the cleanup is meant to remove. The closeButton call comes after attachToScene. I'll keep that order and only change the arguments. Other scenes may probably have the same literals too, and they still need a look, but I'll keep this change to the two dialog classes.

Testing is light because the behavior is unchanged. A test could check that GLES20.GL_SRC_ALPHA equals 770 and GL_ONE_MINUS_SRC_ALPHA equals 771, which makes the equivalence explicit. Beyond that, the main checks are opening the quest-complete dialog and the confirm dialog to confirm the fade-in still blends correctly, and confirming the build compiles with the new import.